Two tests in PrintTest each repeat the same block word for word. One checks that many warnings all show up in the report. The other checks that a long parameter name and an unbreakable contact name wrap correctly. Each block steps back from the print screen, prints again, loads the saved report PDF and pulls its text out in reading order. The copies make the tests harder to read, and any change to how the report is read has to be made twice. I want each test to state its setup and its assertions, with the reprint-and-read step written in one place. What the tests check must not change.

Today two tests in PrintTest do the same thing after their setup. One adds 21 more copies of the first warning. The other renames a contact to "Turvallisuuskoordinaattori" and changes a parameter. Both then tap R.id.menu_back_print and R.id.menu_print. They open the file "report_" + round + ".pdf" from the activity's files dir with PDDocument.load in a try-with-resources. They run a PDFTextStripper with setSortByPosition(true) and check the text inside that try block. The only difference between them is the checks they make on the text.

I'll move the shared part into one private helper. It taps back and print, loads the report, strips the text sorted by position and returns the string. The document is closed before the helper returns. The tests then check that string outside the try block. Checks on a String don't need the document to stay open, so nothing is lost. I considered a helper that takes the expected lines and does the assertions itself. I'm not doing that because the two tests assert in different ways. One builds numbered lines from 3 to 23 with i + "" as the message. The other loops over a fixed array with each line as its own message. Returning the text keeps each test's checks readable where they are. The helper declares throws Exception, as PDDocument.load and the stripper need. The calling tests probably already declare it, since they used the same calls inline.

The tests must keep their exact meaning. The taps stay in the same order, the same file name is used, sorting by position stays on, and the expected substrings, including their leading and trailing newlines, stay as they are. In the second test, the assertEquals on PrintUtil.AddCharacter with "\u00a1\u00a2" stays after the text checks, unchanged. I'll put the helper next to reportUri so the code that finds the report sits together.

There are no new tests. The check is that both tests still pass as they did. WarningsTest has a similar repeated block for the permission request on picture buttons, and I'm tidying that the same way alongside this.